The helper class a_2 has several unrelated methods that are all called `a`, told apart only by their parameter lists. Call sites in InfoLoadHandler and many other screens and adapters are hard to read, because nothing says whether a call shows a style, turns a code into array text, formats elapsed time, checks the network or hides the keyboard. Each operation should be readable by what it does, and behavior must stay exactly the same.

Today a_2 overloads `a` for unrelated jobs. The two-argument style form fills a TextView from `info.style`. The (context, value, n) form returns text for length, color and curl, with n 0, 2 and 3 here, and sex is 1 elsewhere. Another form formats a creation time against the current millis. A context-only form decides between server and local loading. A (context, window token) form hides the keyboard. In InfoLoadHandler, a reader can't tell the style call from the text lookups without opening a_2. Comments elsewhere already have to spell out `a_2.a(getThis())` to explain the network rule. I'm giving each overload its own name: showStyle, arrayText, timeAgo, isNetworkAvailable and hideKeyboard. Adding comments at each call site would leave the ambiguity in place.

This is a pure rename, so every caller has to change together with a_2. That covers HairInfoResponseHandler, PictureAdapter, FXQListAdapter, TaoFaXingDetailsActivity, TaoFaXingDetailFragment, and probably more files. Any leftover `a` call will fail to compile, which makes missed callers easy to find. Comments that quote the old call need updating too. Behavior is untouched: the parseInt on the recording time, the sex check and the praise/collect states stay as they are. So the most useful check is that existing tests still pass, plus perhaps one test that pins arrayText's output for each index.